Our HTTP call sites bind requests to lifecycles through single-letter helpers like RxLife.d and RxLife.e, and subscribe through .a(...). These names hide what the code does, such as which thread results arrive on and when the request is cancelled. Replace them with readable, self-describing calls across the codebase so reviewers can understand a call site at a glance.

Today changeAppointment builds a form POST to the anchor appointment endpoint. It ties the response to the callback's LifecycleOwner through RxLife.d and subscribes with .a, sending errors to callback.onFailed. Going by the other call sites, d is probably the variant that delivers on the main thread and disposes on destroy. The scope-based e probably delivers on the main thread only. Nobody can tell that from the names, so the whole codebase is moving to descriptive names: asOnMainUntilDestroy for the owner-bound form, asOnMain for the scope-bound form, and the standard subscribe in place of .a.

This is a pure rename. The endpoint, the matchId and type params, the cancel-to-0/1 mapping and the error lambda all stay the same. What I have to make sure of is that asOnMainUntilDestroy really has the same semantics as d, so threading and disposal timing don't change. I also need to check that no other call to d or e is left, including in files I don't touch here. A test should show that success and failure still reach the callback and that a destroyed owner stops delivery.